Comparing two outer archives and double-clicking a row for an inner archive only works when that inner archive sits at the top level, like app.war inside an ear. When the inner archive lives in a folder, such as a jar under WEB-INF/lib inside a war, the nested comparison does not open properly. Double-clicking such a row should open a second "EAR Compare details" window comparing the two inner archives. Its column headers should name each outer file followed by the entry's real path. Libraries in WEB-INF/lib are the most common nested archives, so this case matters.

The double-click handler in EARFilesComparingTool takes the entry names for the selected row from the table cells, columns 0 and 2, and then starts a nested comparison when both names end in jar, ear, war and so on. The table does not show raw entry names. The existing test expects "WEB-INF.web.xml" in the inner table's columns, so the display probably turns slashes into dots. A top-level name like app.war looks the same either way, which is why the current test passes. A foldered name like WEB-INF/lib/inner.jar reaches the handler in its display form, and that form does not match any real entry in the archive.

The fix is to read the names from vecFirstEARFilesContent and vecSecondEARFilesContent at the selected row, since those hold the real entry names. I could instead turn dots back into slashes, but that breaks every file name that contains a dot, which is nearly all of them. Using the vectors works only if they line up with the table rows, padding blanks included. They probably do, because the table is built from them, but I still need to check that no sorting or filtering shifts view rows away from vector indexes. Blank padding rows are still skipped by the existing trim-length check.

A second problem shows up once the real name is used. Extracting WEB-INF/lib/inner.jar into the temporary folder opens a FileOutputStream on a path whose parent folders may not exist. So the extraction step has to create the parent folders first, after the check that keeps the entry inside the target folder. Because the header text comes from the name the handler now passes along, the headers will show the outer path, a backslash, then the slash-separated entry name.

The test should pin down the foldered case rather than add to the old one. Two outer wars each hold WEB-INF/lib/inner.jar, and that jar contains index.html and WEB-INF/web.xml with different html content. Double-clicking the row should produce exactly two "EAR Compare details" dialogs. The second dialog's headers should read each outer file's path followed by "\WEB-INF/lib/inner.jar". Both columns of the inner table should list index.html and WEB-INF.web.xml, which shows that extraction into the nested folder worked.